When the compass on the XieZi chart screen is locked, it does not stay locked. The chart view keeps redrawing while the chart is shown. On a later redraw it registers the compass listener again, so the heading keeps updating even though the user froze it. A locked compass should stay unregistered until the user unlocks it.

XieZiPic's onDraw registers the compass listener when several conditions hold: XieZiDlg.m_bCompass and XieZiDlg.m_panFlag are set, XieZiDlg.sensor is non-null, and XieZiDlg.m_bSensorReg is false. The m_bSensorReg check only prevents registering twice. Tapping the lock button unregisters the listener. Since the view redraws itself repeatedly while a valid chart is shown, the next draw probably sees m_bSensorReg cleared by the lock path and registers again. That silently undoes the lock. The cause is that the draw-time registration never looks at XieZiDlg.m_bLock.

The simplest fix is to add m_bLock == false to that same condition. Registration stays in one place, and the touch handler stays responsible for unregistering on lock and registering on unlock. I still need to confirm that the unlock branch of the touch handler registers the listener itself, or at least clears m_bSensorReg so the next draw does it. Otherwise unlocking would leave the compass dead. I'll update the class comment to say that drawing registers only when the compass is not locked. A test should lock the compass, force several redraws, and check that the listener stays unregistered. It should then unlock and check that updates resume.